The layout binding base classes, ButtonLabelBinding among them, extend an unclear base type i2.j_2 and take an i2.c_2 component. They should extend the standard AndroidX data-binding base and use its component type, so generated and hand-written bindings line up with the library.

ButtonLabelBinding extends i2.j_2 today. Its constructor takes an i2.c_2 binding component and calls super(0, view, bindingComponent): the observed-field count comes first, then the root view, then the component. The zero means nothing in this layout is observed. I want it to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. That base expects the arguments in the order component, view, count, so the super call has to become super(bindingComponent, view, 0). If I only swap the types, the argument order is wrong and the call will probably not compile or will not match.

The same swap applies to ButtonLayoutBinding (count 2), TimePickerBinding (1), TotalStationsBinding (6), ButtonGroupBinding (0), ActionListBinding (0) and PlaceDetailBinding5 (4). I keep each count unchanged. Subclasses and callers that pass i2.c_2 will need a look, and so will anything else still relying on i2.j_2. A test should check that each binding builds with a DataBindingComponent and that the fields still point at the right views.